Several tuning values for ads and rewards are written as bare numbers wherever they are used. These include the 5-second network-check interval, the 300-coin reward for watching a free-coin video, the video-count ceiling (the counter is compared against 99), the five solved levels before interstitials appear, and the ten-minute cooldown after a rewarded video. Changing any of them means finding and editing every copy, and it is easy to miss one. This has already happened in a small way: the video cap is checked in more than one class. Each value should live in one shared place so it can be adjusted once and stay consistent everywhere.

In BaseScreen the render path adds deltaTime to GlobalVariable's networkAddTime and calls checkNetWork once it reaches 5.0f. The free-coin reward path sets CoinGroup.coinBuffer to 300 in four separate branches: after the panel-hide delay, and in three else branches. The watch-button refresh enables video when Constants.VIDEO_CURRENT is at most 99. PlatformManager repeats the same 99 comparison before incrementing and saving the counter. It also has its own 5 for gameSolved, and GameData hard-codes 600000L for the watch-video end time. The problem is duplication, not a wrong value. The video ceiling appearing in two classes, and 300 appearing four times in one method, are exactly the spots where an edit could drift.

I'll move these into the existing Constants class, since VIDEO_CURRENT already lives there and both files already use it. That gives me CHECK_NETWORD_GAP, freeCoinVideoNum, DAY_VIDEO_MAX, FIRST_SHOW_INTERSTITIAL_LEVEL and AD_COLD_TIME. Pulling the four coin branches into a helper would also reduce repetition. But that changes control flow, and this pass is meant to be only about naming the values, so I'll leave the branches as they are.

The new constants must hold the same values and types as the literals they replace, or behaviour shifts quietly. The network gap has to compare as a float against 5.0f. AD_COLD_TIME has to be a long of 600000 to match the 600000L literal it replaces. DAY_VIDEO_MAX must be 99 so the inclusive <= check still allows the same count, and the interstitial gate must keep its strict < against 5. Tests should pin those boundaries: a counter of 99 still shows the ready state while 100 shows the upper limit, gameSolved of 4 still blocks interstitials, a video reward adds 300 coins, and the cooldown end time is now plus 600000.